The order service tests set and query order statuses with bare integers such as 40, 30, 20, 10 and 0. A reader cannot tell which lifecycle state each number means without looking up the status table. If the codes are ever renumbered, these tests will silently check the wrong state. The tests should express order statuses through the project's existing named order-status definitions. That way each test states its intent plainly (finished, shipping, paid, waiting for payment, cancelled), and the tests stay aligned with production code.

In TestOrderService, several tests hard-code order status integers. testGetOrdersForSettlement passes 40 to getOrdersForSettlement. The auto-confirm test passes 30 to orderMapper.selectByStatusAndTime. Two order-creation tests call setOrder_status(10). updateOrder sets the status to 0. The query test calls orderQuery.setOrderStatus(20). The numbers work, but they carry no meaning, and they duplicate knowledge that probably already lives in the OrderType enum.

I plan to swap each literal for the matching OrderType constant's getKey(). The mapping I'm relying on is: ORDER_FINISHED for 40, ORDER_SHIPPING for 30, ORDER_PAY for 20, WAITING_PAY for 10 and ORDER_CANCEL for 0. I still need to open OrderType and confirm each key equals the literal it replaces. If any key differs, the test would change behaviour, for example selecting a different set of orders or leaving a record in another state, rather than just being refactored. I also need to check that OrderType is imported, or reachable from the test's package, and that getKey() returns a type that fits the int, Integer and setter parameters.

I'm leaving the other literals alone: integralStatus 0, setIntegral_status(1), setDeleteStatus(0) and setDelivery_time(0). Those are not order statuses, and folding them into OrderType would be wrong. If named constants exist for them elsewhere, that is a separate cleanup. I prefer the enum over local static final ints in the test, because local constants would just copy the mapping a second time and could drift from the source of truth.

No production code changes, so the tests should keep exercising the same queries and writes as before. After the edit, every call site that handles order status should read as a named state, and each test's assertions and printed results should come out the same as with the old literals. Several of these tests depend on database rows, such as the order id "100000097", so they can only confirm that the behaviour is unchanged, not that the code is correct.